There is no check that buying the no-ads item in the store actually removes advertising from the app. The ads tests only cover toggling interstitials, so a purchase could succeed while the banner on a joke's details screen keeps showing. That is exactly the failure a paying user would notice. I want a test against the test server proving two things: a banner is present on the details screen before the purchase, and after the no-ads item is bought successfully, a newly opened details screen shows no banner.

Today the ads unit tests exercise interstitials: they flip Interstitials.setEnabled and check that getInterstitial returns null or an ad. Nothing ties a store purchase to banner visibility. The details screen, BlurbDetailsActivity, hosts a banner that can be found through AdBannerLayout.AD_VIEW_ID, so that view is the observable thing to assert on.

As I understand it, the switch that turns ads off reaches the client along with a server response. A details screen already on display will probably not react to the purchase. So the test needs a helper that fetches the joke details for a seeded joke through RatingsService (id 1001) and only then builds a new BlurbDetailsActivity with that blurb's bytes as the "blurb" extra. That way each check sees whatever switch the latest request brought. Reusing one activity would test something the app does not promise.

The purchase itself goes through RatingsService.sendRequest with a StoreRequest for the "no-ads-30" query, expecting a StoreResponse. The account on the test server is keyed by the install's user name from AdRequestInfo. Before buying, I set that account up on StartTestApp.server's store handlers so the purchase can complete. I assert that the response reports success. Otherwise a failed purchase and a banner that never goes away would look the same.

The test has to pin down both sides. If I only asserted that the banner is null afterwards, a layout that never shows a banner at all would pass. So I first assert the banner is not null on a details screen opened before buying. Then I buy, assert success, and assert that the banner is null on a details screen opened afterwards. This needs imports for RuntimeEnvironment, AdRequestInfo, the Ratings message types, RatingsService, AdBannerLayout, BlurbDetailsActivity and assertNotNull. Other tests in the suite are moving to the StartTestApp server setup at the same time, so I rely on that shared server rather than starting my own.